The profile screen's recent-orders section no longer builds, because the shared recent-orders view model it reads from has renamed its exposed state. The profile should again show the same recent orders that the recent-orders screen holds for the activity, without fetching them separately.

ProfileFragment fills ordersLiveData by casting recentOrdersViewModel().mutableState.value to RecentOrderDataState and taking recentOrdersDto. If that list is null it falls back to an empty list, which hides the orders section. The shared view model now exposes its state as recentOrdersState, so the old mutableState reference probably no longer resolves. I also need recentOrdersViewModel() to return the activity-scoped instance. Rather than have the fragment hold its own copy, I'm adding a private property recentOrdersSharedViewModel of type com.dravirel.module.presentation.order.SharedDataViewModel, obtained with activityViewModels(). recentOrdersViewModel() simply returns it. That way the profile sees what the recent-orders screen has already loaded, and the call site keeps its shape.

The unchecked cast stays as it is. If the shared state is not yet a RecentOrderDataState when the fragment reads it, this still throws, and I should check whether the earlier flow guarantees it. The other screens that use the shared model need checking for the same rename. A test should confirm that, given a RecentOrderDataState with orders in the activity's shared model, the adapter receives them, and that a null list leaves it empty.